The AutoPay UI tests press buttons by looking views up through the app's generated resource class and calling performClick directly. This ties the tests to the app's R class at compile time. It also means a missing view fails with a bare NullPointerException, and a click that does nothing fails nowhere. The tests should press controls the same way they already press labelled text: through the shared test helper, with each press asserted so a failed tap fails clearly at that step. The same cleanup is wanted in the suspend-line and view-bill tests.

Right now AutoPayTest mixes two ways of interacting with the screen. It checks content with AppStart.hasText, but to press viewDetails, statusActive, radiobtn_IAgree, rightButton and newPaymentMethodLyt it calls findViewById(R.id.…).performClick() on the shown fragment's view. That is the only reason the file imports com.fenlato.R. If the id is not in the current layout, findViewById returns null and the test dies with a NullPointerException that does not name the control. The boolean from performClick is thrown away, so a click that no listener handles goes unnoticed until a later settleUntil or server-request assertion fails, far from the actual cause.

SuspendLineTest already presses things with assertTrue(AppStart.tap(view, "Lost device")), so the helper exists and returns a success flag. I want every press to go through AppStart.tap, passing the id's entry name as a string, and to wrap each call in assertTrue the same way. Then the R import can go from all three test files, and they no longer depend on the app's generated resource class at compile time. Whether tap resolves a plain string like "rightButton" as a resource entry name as well as visible text still needs a look in AppStart. If it only matches text today, it has to be extended before these calls can pass. I am not writing a separate id-based helper, because one entry point keeps the tests uniform.

The edge cases come from names that appear more than once. rightButton is used on several screens, and in the suspend flow it is pressed twice, once on the form and once on ManagerApprovalFragment. So tap has to search only the view it is given, which is always the currently shown fragment here. In ViewBillTest, quickBillSummaryButton probably sits under a "Bill summary" section that is not reachable at first, so that test first taps "Bill summary" and then the button. I should confirm that this extra tap does not change which screen settleUntil waits for.

The tests themselves pin down the behaviour. Each tap must report success. The existing settleUntil checks for FragmentManageAutoPayInitScreen, FragmentPayBillSettingMenu and PayBillAddNewPymtMethodNewFragment must still pass. The autoPaySave request must still carry W-7 and active "Y".